The text measurement helpers, `applyScale` and the `lnsMeasureTextWidthDp`/`lnsMeasureTextWidthPx` pair, take and return the style as the opaque `a4_2` type. So do their height counterparts and the typography scaling helpers. Anyone reading or calling these APIs cannot tell what kind of value they expect. Callers that already hold a Compose `TextStyle` get no help from the signatures either. The public signatures should be typed with the Compose `TextStyle` that callers work with. Behaviour must stay exactly the same.

Right now `applyScale` takes an `a4_2` style, a `TextScale` policy and a font scale. Under `SystemScale` and the other policies it returns a style whose sp-based units are multiplied by a factor, and it returns that as `a4_2`. `lnsMeasureTextWidthPx` remembers the scaled style through the composer. It casts the remembered object back to `a4_2` as `resolvedStyle`. Then it re-measures when that style or the text changes. The only problem is the declared type. The name `a4_2` is unclear and tells a reader nothing. The composable callers and the typography helpers pass Compose text styles around, so the signatures should say `TextStyle`.

I plan to change the declared types and leave the bodies alone. That means `applyScale`'s parameter and return type, the `style` parameter of both width helpers, and the remembered-value cast. I also need the `androidx.compose.ui.text.TextStyle` import. I keep the `p4.a4_2` import, because other places may still call its static helpers, like `a4_2.c` for copying. Another route would be a wrapper or a second set of overloads, but that would leave two signatures for one thing. This only works if the value `a4_2` produces really is assignable to `TextStyle`. That needs a look. In other files the `new a4_2(...)` construction sites change to `a4_2.create(...)`, and variables like `hintStyle` and the `IntakeWeeklyTable` `textStyle` parameter become `TextStyle`. The typography scaling helpers and the height helpers change the same way. Any remaining callers in unshown files need checking too.

Nothing else should change: the null checks through `t_2.h`, the policy branching and the `changed` bitmask logic all stay as they are. A test should pin down three things. `applyScale` gives the same scaled font size and line height as before for each policy. The width and height results are unchanged for a fixed text and style. A cached measurement is reused when neither the style nor the text changes.